The activity that lists items awaiting review makes its network calls through classes and methods with unclear single-letter names (a_2, c, g, and several overloads all called a). Nobody can tell from reading it which call sets the timeout, which adds a parameter, which sends the request, or which callback handles success and which handles failure. These two requests, the paged list load and the mark-as-unqualified call, should read plainly. The change must keep what goes over the wire and what the user sees exactly the same. Sibling screens need the same cleanup.

This activity makes two requests. The list load builds an a_2 client and calls a(AppConstants.connectTimeoutMillis) on it. It fills a g object with uId, status "0", views set to the current pageIndex, and from "1", then calls a(url, params, new c(){...}). The anonymous c overrides a(String) for the body and a(Throwable, String) for errors. The mark-as-unqualified request follows the same pattern: responseId and uid go to AppConstants.setUnqualifiedUrl. Because every method shares the name a, only the argument types tell you which one you are looking at. That makes the two callbacks easy to confuse, and it makes a wrong override hard to spot in review.

I want the real, named types of the async HTTP client here. That means AsyncHttpClient with setTimeout, RequestParams with put, get for the request, and an AsyncHttpResponseHandler whose onSuccess(String) and onFailure(Throwable, String) make their roles obvious. I could instead wrap the existing classes in a small helper with readable names. That adds a layer no one wants and keeps the unclear types in the build. The other screens in this module, such as CheckByPackageDetail, DaishenheDetailActivity and PaidoulishiActivity, are moving to the same library API, so this file should match them and not invent its own wrapper.

Behavior must not drift. The parameter keys and values stay exactly as they are. That includes the odd casing difference, uId for the list and uid for the unqualified call, and the string form of pageIndex. The handlers keep their bodies: dismiss progressDialog, parse the content or show R.string.activity151, and show R.string.timeout or R.string.activity176 on failure. Each override still ends by calling its super method, now super.onSuccess and super.onFailure. The debug log line building the URL stays. One point I must confirm before treating this as a rename is that the three-argument a(url, params, handler) really is a GET. If it were a POST, switching to get would change how the server receives the parameters. I also need to check that the single int call means the same timeout setTimeout applies, and that the failure signature with a Throwable and a String exists on the handler version in use. Otherwise @Override would not compile, or a different overload would quietly be picked.

Outside this file, the build needs the library as a dependency. Every other class that still imports the com.a.a.a types needs a look, because a leftover caller will fail to compile or keep depending on the old classes. Whether those classes can then be dropped from the build depends on whether anything else uses them, and I have not checked that yet.

A test should pin down the outgoing requests: the list request carries uId, status=0, views equal to pageIndex and from=1, and the unqualified request carries responseId and uid to setUnqualifiedUrl, both sent as GET. On the response side it should check that a successful body dismisses the progress dialog and reaches the parsing path, and that a failure dismisses the dialog and shows the timeout or activity176 toast. That way a swapped callback shows up at once.